The settings screen still calls reactive, scheduler, session and toast helpers by names that no longer match the shared classes the rest of the app is moving to. As a result it falls out of step with other screens and will probably stop compiling. It should use the same helpers as the other screens, and its cache-clearing and definition-label behaviour should stay the same.

This settings activity imports RxObservable from an observable package and MainThreadScheduler from mainthread. It runs the cache-clear work with IoScheduler.get() and returns to the UI with MainThreadScheduler.get(). It reads the playback-quality setting through AppSession.getDefinition() and reports success with ToastUtil.show. The other screens are moving to a single RxObservable in the reactive package, which wraps RxJava 2's Observable. They also use MainScheduler.getScheduler() from app.mainthread and IoScheduler.io(). So this class has to follow the same names, or it would keep depending on helpers that are being replaced. I am only changing names. The switch over the definition value still maps 1, 2 and 3 to labels and leaves other values alone. The clear-cache chain still subscribes on IO and observes on main, dismisses the dialog, sets "0 M" and shows the success string.

What still needs a look: whether AppSession's getDefinitionDownload returns the same int coding as the old getter. In the same way, I need to confirm that ToastUtil.showToast accepts the same (String, int) arguments. A check should confirm that the definition label and the cache-clear flow behave as before.